After a daily check-in, a large coin balance on the "me" tab shows as a bare decimal, for example "1.23", with no unit. That reads as about one coin instead of roughly twelve thousand. The refreshed balance should carry the 万 (ten-thousand) unit, for example "1.23万", so users see their real balance.

In FragmentSetting, the callback that reloads coins after check-in takes a large balance, divides it into a float and formats it with a DecimalFormat of "0.00". It then sets that string straight onto the coins TextView. The branch that drops the unit is the one that scales by ten thousand. The else branch, which shows the plain count for small balances, is correct already. So the fix is to append "万" in the scaled branch only. Adding it anywhere else would also tag small counts like "120", and a value such as 120 must stay unmarked.

The test needs to pin the whole round trip. It opens the me tab, waits for the starting "120", and bumps the stored user's coins to 12345. It then clicks daka_layout and feeds back the GETCONISBYDAKA_RESILTCODE result. Finally it waits for the label to read exactly "1.23万", which checks both the two-decimal rounding and the unit suffix.